In the pickup-job tests, the activity a freshly signed-in user lands on is held in variables and helper parameters called `app`. The name is vague: it reads like the application as a whole, not the screen that holds the drawer and, once opened from it, the pickup form. Other test classes already name such variables after the screen they hold. The pickup tests should follow that convention, so each one reads as acting on the drawer screen. The work should be a pure renaming, and every test should behave exactly as it does now.

Each of the pickup tests, including `requestAPickUp`, `formRefusesAMissingPart`, `requestFromTheSavedAddressEvenWithAnUnreadableCache` and `aDateWithoutSlotsLeavesTheSlotFieldForAnotherDate`, starts by calling `AppDriver.newUserSignedIn` with a phone number. It keeps the returned `Activity` in a local named `app`. The test then calls `openFromDrawer(app)` and clicks, types and reads views such as `R.id.txt_chooseAddress`, `R.id.edt_pickup_address`, `R.id.selected_slots_time` and `R.id.btn_request_freepickup` through that same reference. The private helpers `requestTomorrow` and `slotOfTomorrow` also take an `Activity app` parameter and pass it to `click` and `plus`.

The problem is only the name. `app` suggests the whole application, but the object is one activity: the screen with the drawer. The pickup form is probably shown inside it, since all the later view lookups go through the same reference after `openFromDrawer`. A reader has to work that out. Elsewhere the drawer tests already call their `DrawerActivity` parameter `drawer`, and their bell helper is getting its `list` local renamed to `notifications` in the same spirit. So the convention is to name an activity after the screen it is. I will rename `app` to `drawer` throughout this class.

I am keeping the declared type `Activity` rather than narrowing it to `DrawerActivity`. Narrowing would need a cast or a change to what `AppDriver.newUserSignedIn` returns, and that goes beyond a naming cleanup. Every use here only needs `findViewById`, `getResources` and `getFilesDir`, which `Activity` already gives. The name alone carries the meaning. I am also not adding a separate variable for the pickup screen. The tests really do act on a single activity, and a second name would suggest a second screen that is not there.

The renaming has to be complete inside each method so no stray `app` is left behind. That includes the less obvious uses: `drawer.getResources().getIdentifier("alertTitle", "id", "android")`, the `getDimension(R.dimen.twenty_sp)` comparison, `drawer.getFilesDir().getAbsolutePath()` for the empty cache file, and `drawer.findViewById(R.id.selected_slots_time).getVisibility()`. Both helpers change their parameter name together with their bodies. I also need to check that none of these methods already has a local or field called `drawer` that the new name could shadow or clash with. Other tests in the class that still use `app` are worth a look so the file stays consistent. Comments and assertion messages keep their wording and strings, such as "Please Add Pick Up Address" and "Please select date first".

Alongside this, a few class-level doc comments in sibling test classes mention issue numbers ("issue 4", "Issue 7"). Those are dropped so the comments describe the jobs themselves. That is the same kind of cleanup: names and comments should say what the code is about.

No new test is needed, because nothing changes in behaviour. The check is that the existing tests still compile and assert exactly what they did: the chosen address text, the four slot rows, the confirmation prefix with the date two days ahead and "14-16", the history JSON with five clothes, the saved address JSON, the snackbar messages, the title text size against `twenty_sp`, and the slot field being visible after choosing tomorrow. If any of these changes, the rename has touched something it should not have.